The view-binding classes in the app mix two styles of calls into the binding `Utils` helper. Some use the descriptive names, such as `findRequiredView`. Others use unclear single-letter calls like `Utils.f(...)` and `Utils.c(...)`. Those short names probably do not match what the helper library offers, so these classes risk not building. Even if they do build, a reader cannot tell what each lookup does. I want every typed field lookup and every cast of an already-found view to use the library's readable, documented calls, with the same ids, field descriptions and target types as before.

The constructor of `LivePushVideoActivity_ViewBinding` binds each field of the activity to a view in `source`. Plain `View` fields like `mWifiView`, `mLayoutCountDown` and `mIvTimePoint` already go through `Utils.findRequiredView`. Every other typed field goes through `Utils.f(source, id, description, SomeClass.class)` instead. That covers `mVideoView` as a `TXCloudVideoView`, the several `TextView`s, `mLockView` as a `LockScreenView`, and `mRecyclerView`. The flash light view is first found with `findRequiredView` and then narrowed to `ImageView` through `Utils.c(view, id, description, ImageView.class)`. It is kept in `viewFlashLight` so its listener can be detached later.

The trouble is that `f` and `c` are unclear names. The same helper is called by its full name `findRequiredView` a few lines away, so one class uses two naming styles for what is plainly one API. I expect the helper exposes the typed lookup as `findRequiredViewAsType` and the narrowing as `castView`, and that `f` and `c` do not exist there. In that case this class does not compile against it. I still need to check the helper the project actually depends on, but the argument shapes match those two methods exactly: source or view, id, description, class.

My fix is to call `findRequiredViewAsType` wherever the code calls `f`, and `castView` wherever it calls `c`. I keep every id, description string and class literal as it is. That matters because the description is what shows up in the error when a view is missing or has the wrong type. I could also collapse the flash light's find-then-cast into a single `findRequiredViewAsType`, but that would drop the untyped `view` that `viewFlashLight` and the click listener need. So the two-step form stays. The plain `View` fields keep using `findRequiredView`, since they need no cast.

This is not limited to one class. The same short calls appear across the other `_ViewBinding` classes: `CheckDialog`, `EvidListFragment`, `CaseListFragment`, `NfcValidateListActivity`, `CaseBatchDeleteActivity` and probably more. I should go through all of them the same way. `DebouncingOnClickListener` subclasses need a look as well. In `NfcValidateListActivity` the override is named `a` and should be `doClick`, which is the name `CaseBatchDeleteActivity` already uses. In this activity I need to check that the overrides behind `viewFlashLight`, the back button and the other click targets also use `doClick`. If the abstract method is `doClick`, an override named `a` is just an unrelated method, so the abstract one is never implemented. That is probably a compile error, or at best taps never reach the handler.

Behaviour should not change otherwise. A missing required view should still fail fast, with the message built from the same description. A view of the wrong type should still fail in the cast with the field named. The back view still gets only a listener and is not stored on the target, so `onClick` must go on handling the `ivBack` id.

For tests, first the module has to build. Then an instrumented test that inflates the activity's layout should check that each bound field is non-null and of the declared type. It should include `mVideoView` as `TXCloudVideoView`, `mLockView` as `LockScreenView` and `mIvFlashLight` as `ImageView`. A tap on the flash light and on the back view should each reach `onClick` exactly once. After unbind, taps on these views should no longer reach `onClick`.